The map detail screen is moving its content into a Compose view declared in its layout. The fragment binding has no field for that view today, so the fragment cannot reach it through the binding. The binding needs to expose it so the fragment can set the Compose content.

Today MapDetailFragmentBinding carries divider, the tab layout, the toolbar, the ViewPager2 and the coastal ConstraintLayout. All of them come in through the constructor that the data-binding Impl calls. The layout now holds a ComposeView with id map_detail_view, and the fragment needs to set its content, probably the new tabs and pager pages. But the Impl's constructor call does not pass that view. Adding a constructor parameter would mean changing every caller, including the Impl. So I keep the signature as it is and look the view up myself with _root.findViewById(R.id.map_detail_view), storing it in a public final field named mapDetailView.

I leave off the @NonNull the other fields carry. findViewById returns null if a layout variant lacks the id, and I say in a doc comment that the field is looked up in the root. It is worth checking that every variant of the layout declares the view. A test should inflate the binding and assert that mapDetailView is non-null and is a ComposeView.